Some local variable names in the soft-phone dialer activity are misspelled or say nothing, which makes the call-handling code harder to read and review. In the incoming-call auto-answer check, the stored outbound route extension sits in a variable named `phnneBoundExtension`. In the call notification builder, the two pending intents are `ncontentintent` and `ncontentintent2`, so you can't tell which one declines and which one accepts. Please give these variables clear, accurate names. Behaviour must not change: the same preferences are read, the same conditions apply, and the same actions go on the notification.

This is a naming cleanup with no change in behaviour. In the incoming-call path, the code reads the boolean "PREFS_OUTBOUND_CCS_CALL_PLACE" and the string "PREFS_OUTBOUND_CALL_ROUTE_EXT", then pulls the user part out of a SIP URI into `currentExtension`. If the flag is set and the stored extension is non-empty and equal to it ignoring case, the code clears the flag and auto-answers after a delay. The stored extension is held in `phnneBoundExtension`, which reads like a typo of "phone bound" and hides the fact that it comes from the outbound route preference. I'll rename it `outboundRouteExtension` so it matches its preference key and the nearby comment about the "stored outbound route extension".

In the notification builder, `intent1` and `intent2` are each wrapped in a broadcast PendingIntent. The names `ncontentintent` and `ncontentintent2` give no sign of their roles. The unchanged usage settles them: the second one backs the "Accept" action, which is added only when `!isOutGoingCall && !isconnected`, and `intent2` carries `acceptCall` set to true. The first one backs "Decline", which is always added. So they become `acceptPendingIntent` and `declinePendingIntent`. I'm leaving `intent1` and `intent2` alone to keep the change small, though they could get the same treatment later.

Both sets of variables are local to their methods, so nothing outside this file depends on them. The rename has to reach every use: the declaration and the condition for the extension, and the two `getBroadcast` calls and both `addAction` calls for the intents. I'll also check that neither new name clashes with an existing field or local in those scopes. I'm deliberately keeping the request code 0 and flags 0 on both `getBroadcast` calls. Whether two PendingIntents built that way are treated as distinct depends on how their intents compare, and that is a separate concern from this rename.

Since the logic is identical, a compile plus the existing behaviour is the main check. If there are tests, they should confirm three things. The auto-answer path still fires only when the outbound flag is set and the extensions match ignoring case. The Accept action appears only for unconnected incoming calls. Decline stays bound to the intent without `acceptCall` set to true.